The helper that runs when a recording is opened from the incoming list has a misleading name, stopMainPlayer. It suggests the main player is stopped, yet all it does is ask the main activity to reload the interstitial ad. The helper should be renamed to describe what it actually does, so readers aren't misled.

In IncomingRecordingFragment, both menu handlers first check that the recorded file exists. They then call stopMainPlayer before building the intent for TMSAudioPlayerActivity. That helper casts getActivity() to TMSAppsMainActivity and, if the activity is not null, calls reloadInterstitialAd on it. Nothing in it stops a player, so the name misdescribes its effect. OutgoingRecordingFragment has the same helper under another unrelated name, notifyMainActivityPlaybackClosed, and it should be renamed the same way.

I'll rename the private helper to reloadInterstitialAd in both fragments, matching the activity method it forwards to, and update both call sites in each file. I won't change its body. Behaviour stays identical, including the null-check on the parent activity and the call happening before the player intent is built. Since the method is private, no other callers need updating, although a project-wide search for the old names is still worth a quick look. No new test is strictly needed. Existing coverage should still show the ad reload happening when an existing file is opened and not when the file is missing.